The script injected into the WebView on Baidu search pages puts the link-href helper in front of the main anonymous function, inside its opening parenthesis. That is probably not valid JavaScript, so the injection likely fails and the result-page handling never runs. The helper should sit where it parses, and it should still be reachable from the page's global scope. Separately, the methods that read bundled script assets never close their input streams. That leaks a handle on every call, and these readers run often. The streams should always be released, even when reading fails.

`baiDuSearch` builds a string that begins with "javascript:( ". It then appends whatever `getBaiduLinkHref()` returns, and only after that "function(){" with the body. If that helper text is a function declaration, which is probably the case since the body relies on a `getHref`, the parentheses end up holding a function followed by another function with no operator between them. That is a syntax error, so the whole injected snippet probably dies. I'll move the helper text inside the anonymous function body, right after "function(){". Putting it there limits its scope to that function, though, and other injected code or later handlers may look it up globally. So I'll also assign `getHref` onto `window` straight away. I'm inferring the `getHref` name from how the body uses it, so I need to check what `getBaiduLinkHref` actually emits.

The asset readers for the Baidu and Haosou anti-search scripts, `youkuJS.js` and `webviewdescription.js` all open a `BufferedInputStream` over `getAssets().open(...)`, copy it byte by byte and never close it. Any IOException partway through also leaves the stream open. I'll wrap the read in an inner try/finally that calls `is.close()`. I'm not switching to try-with-resources because that needs a higher Android API level than the project may target. Keeping the existing outer catch means an open failure still just prints the stack trace and returns the empty string. In the Youku and description readers, the existing `context != null` guard stays in place, so a null context still returns empty without touching the assets.

A test should load a Baidu results page and confirm the injected script runs without a syntax error and that `window.getHref` is defined. For the readers, a mocked stream that throws mid-read should still end up closed, and a normal read should return the full file text.